Our activities and adapters still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The project builds against a support library where `findViewById` is generic and infers its return type from the assignment. Because of that, the IDE and lint mark each of these casts as redundant. The result is a page of warnings in `SimInfoActivity` and the same noise in the other screens and the contact adapter. We want these lookups to read cleanly and raise no redundant-cast warnings. Every screen should behave exactly as it does today.

In `SimInfoActivity`, `bindViews()` assigns fourteen `TextView` fields, from `mPhoneTypeText` through `mImeiSvText`. Each one is assigned through an explicit `(TextView)` cast on `findViewById`. In `onCreate`, the `Toolbar` and the `AdView` banner are also fetched with casts. After the toolbar lookup, `onCreate` sets the support action bar, sets the title and home-as-up, builds an `AdRequest` with the emulator test device and calls `loadAd`. None of this logic needs to change. The casts are the only thing I am touching.

The casts are there because `findViewById` used to return a plain `View`. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers `T` from the assignment target. That target is the field type, the local `Toolbar`, or `mAdView`. So the cast adds nothing, and lint reports it as redundant. I am relying on the project's compile SDK and support library already exposing the generic form, which the existing warnings suggest. I still need to confirm this in the build config before treating the change as safe to compile.

I could suppress the warning or leave it alone, but removing the casts is the simplest fix and leaves less to read. Some projects move to view binding instead. That is a much larger change, though, and it alters how views are wired, which is out of scope here. The same cleanup applies to the other `findViewById` calls in this sweep. In `MainActivity`, that covers the dialog lookups through `view.findViewById`, `initViews()` for the `ListView` and the `FloatingActionButton` instances, and others. It also covers the toolbar in `AboutActivity`, and in `ContactAdapter` the edit dialog inputs and the fields of `ContactViewHolder`. I will handle them together so the warning disappears across the project and doesn't just move around.

One edge case is inference where there is no assignment target. A call like `findViewById(id).setText(...)` would infer `View`, not `TextView`, and fail to compile without a cast. Every call site here assigns straight into a typed field or local, so inference has a concrete type to work from. The other edge case is runtime behaviour. Before, a wrong layout type would throw a `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nothing becomes more permissive.

A dedicated unit test has little to check, because behaviour does not change. The real check is that the module compiles and the redundant-cast warnings are gone. After that I would run a quick smoke test: launch `SimInfoActivity` and confirm that the toolbar title shows, the up navigation works, the ad view loads, and each SIM info row fills in. If there are instrumentation tests, one that opens the activity and checks the key `TextView` ids are present and non-null would lock this down against future layout changes.